The partial pivoting in the Gauss solver doesn't work. When the current pivot entry is zero or small, the row with the largest entry in that column never reaches the pivot position. Systems whose leading entry is zero fail, and others lose accuracy. Pivoting should always place the best row in the pivot position.

In step k the elimination works on column k-1. The rows below are reduced against pivot row k-1. The search, though, starts at row k and swaps the winner into row k. So the actual pivot row k-1 is never a candidate and is never replaced. Row k gets shuffled to no effect, and a zero in matrix[k-1][k-1] is left in place to be divided by. Also, rowmax is never reset before the search. If no entry in the column beats zero, it keeps its value from the previous step and a stale row could be swapped.

I will start the search at row k-1, swap the winner into row k-1, and reset rowmax to k-1 each step. Then an all-zero column, or a pivot that is already the largest, leads to no swap. Because the comparison is strict, a tie keeps the earlier row. Tests should cover a system with a zero in the top-left corner, and one where the largest column entry sits below the diagonal. Whether a fully singular column is handled still needs a look.